In the shop product list, a pull-to-refresh while an older page request is still in flight lets that stale response land in the list. Its results are applied on top of the refreshed data, and its start handler resets the loading state and ends the refresh spinner for the new load. Only responses for the currently wanted page should touch the list.

Right now CShopProductListCallback holds only the fragment. Its onSuccess always calls CShopFragment.onProductListLoaded, and its onStart always calls listView.onRefreshComplete and CShopFragment.resetLoading. So a callback doesn't know which request it belongs to. When a refresh moves fragment.page while an earlier request is still pending, the late answer is treated as if it were the current one. The request already sends fragment.page, and onProductListLoaded advances page only after a non-empty result. That makes page a natural tag: I'll pass it into the callback at construction time and compare it with fragment.page before acting. This avoids adding a request id or cancelling network calls.

The caller in CShopFragment has to pass fragment.page when it builds the callback. Error and other handlers aren't gated here, which probably deserves a look. One edge case: a refresh that lands on the same page value as a pending request can't be told apart from it. A test should fire a page request, trigger a refresh that changes page, deliver the old response, and assert that neither the list nor the loading state changes.